The storage permission gate misbehaves in two ways. It proceeds when only one of the two storage permissions is granted, though it needs both. And when the user denies with "don't ask again", it keeps re-asking, and Android refuses each request at once, so the user is stuck in a loop. The gate should ask whenever either permission is missing, and close cleanly once asking again is pointless.

Today the SDK 23+ check requests permissions only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted (0 meaning PERMISSION_GRANTED). If either one is granted, it carries on. The condition should be a disjunction: request when either is missing, proceed only with both. In onRequestPermissionsResult for request code 1, only grantResults[0] is looked at. Success creates the status folder and opens the main activity. An empty array and a real denial both fall into the same else path, which leads back to the dialog and asking again. An empty array is a cut request, so asking again is right. After a permanent denial, though, a new request returns a denial immediately, and the loop never ends.

I separate the two cases with ActivityCompat.shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. A non-empty result with no rationale to show means "don't ask again", so I call finish() instead of re-entering the flow. A denial where a rationale can still be shown keeps the existing else path. I'll keep checking only the first result, matching the current handler. The existing test that expects a denial without a rationale to ask again has to change. It should check that an empty answer still produces a second request with code 1, no dialog and no finish. It should then check that a denial of both permissions makes no further request, shows no dialog, finishes the activity and leaves the save folder uncreated.